The PK history screen, and several other list screens, talk to the pull-to-refresh layout through an older SmartRefreshLayout package path and single-letter methods whose meaning is unclear (`f()`, `a()`, `f(Boolean)`, listener type `e_2`). This code probably does not match the refresh library API the project is meant to build against. It is also hard to tell which call ends a refresh and which ends a load-more. I want these screens on the current `com.scwang.smart.refresh.layout` API with its descriptive names. Refresh, load-more and paging must behave exactly as they do now.

Today `loadPkHistory` treats `lastCreatedTime == 0L` as a first-page load. On success it calls `f()` in that case and `a()` otherwise. It then replaces or appends the adapter items and calls `f(data?.list?.size == 15)`. The comments say the cursor update has to stay last. The failure path makes the same `f()`/`a()` choice before showing the toast. The listener on `refresh_layout` is an `e_2` with two methods, `a` and `b`, each taking a `com.scwang.smartrefresh.layout.a.j`. The comments settle which is which: `a` keeps the cursor and appends, so it is load-more. `b` clears `lastCreatedTime` first, so it is refresh.

The names themselves are the problem. The same short name `f` stands for two different calls, depending on whether it takes an argument. Nothing in the code says what it does. I am moving the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and mapping each call by its signature and surrounding logic:
- no-arg `f()` becomes `finishRefresh()`
- no-arg `a()` becomes `finishLoadMore()`
- `f(Boolean)` becomes `setEnableLoadMore(...)`
- the listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking `api.RefreshLayout`

I could also pull the repeated `requireView().findViewById<SmartRefreshLayout>(...)` into one helper. I am leaving that out so this stays a pure rename, easy to check against the current behaviour. The ordering that the comments call out stays as it is.

The overload is the trap. Mapping `f` to one name everywhere would turn the enable-load-more call into a refresh finish. The same care applies to the other screens. In `ToTalRoomItemTypeFragment`, `refreshLayout.b(1000)` sits in the load-more branch and `a(1000)` in the refresh branch. So there the letters run the other way: they become `finishLoadMore(1000)` and `finishRefresh(1000)`, and `d()` becomes `autoRefresh()`. `RoomAnimalOtherDialog` and `FragmentMyIncome` need the same migration. Some of those files also carry unrelated broken pieces, such as bare `@BindView`, a wrong `R` import and a `CircleImageView` import, which should be fixed in the same pass. The Gradle dependency and any layout XML that names the old class still need a look.

A test should pin down four things:
- a refresh with `lastCreatedTime == 0L` ends the refresh state, not the load-more state
- a later page ends load-more
- load-more stays enabled only when exactly 15 items come back
- the refresh callback resets the cursor, so the list is replaced, while load-more appends

The failure path should be checked too: it must finish the matching state and show the toast.